The borrower dashboard card handler cannot be read or maintained in its present form. Its navigation parameter is typed as an opaque `t_2`, and it navigates through unexplained calls such as `b0`, a static `d0` taking `6, null`, and a `{ f(true) }` lambda. Nobody can tell what a tap on a feed, quick-link, small-button, call-to-action or task card does without tracing those names. The handler should use the standard Jetpack Navigation API in readable form, and every card tap must keep reaching the same routes with the same back-stack behaviour it has today.

Today `BorrowerDashboardActionHandler.dispatch` and its five private helpers (`handleMiscAction`, `handleExpandAction`, `handleLinkAction`, `handleTaskAction`, `handleNavigationAction`) take a nullable `t_2` from `i2`. They navigate in two forms. The first is `it.b0(route) { f(true) }`, which builds a route and passes a configuration lambda. The second is `t_2.d0(it, route, null, null, 6, null)`, which looks like a static entry point with defaulted arguments and a bitmask. The names are unclear. Going by how they are used, `b0` is probably `navigate` with a builder, `d0` is probably the same call with the options left at their defaults, and `f(true)` probably sets single-top launching. Another file in this same set of changes already imports `androidx.navigation.NavController as t_2` and replaces `h0()` with `popBackStack()`, which supports reading `t_2` as `NavController`.

So I will type every parameter as `NavController?` and write the calls in their real form. Each `b0(...) { f(true) }` becomes `navigate(route) { launchSingleTop = true }`. Each `d0(it, route, null, null, 6, null)` becomes plain `navigate(route)`, with no builder.

The split between the two forms matters and I will keep it as it is. "share_app", both expand actions, the WebView quick link, "uploadDocument", "giveConsent", "startDisclosureAssignment" and the document-list path all used the builder form, so they keep single-top. "upload_document", "addDocumentMenu", "createNewLoanApp" and the in-app "lanleVan" route used the static form with nulls, so they get no options. I could make every call single-top for consistency, but that would quietly change back-stack behaviour, for example letting repeated taps stack duplicate AddDoc screens or no longer doing so. This task is about readability, not behaviour.

Everything around the calls stays as it is:
- Route construction is unchanged: `Route.*.createRoute`, `BorrowerDocRoute.DocumentListRoute.buildPath`, `DisclosureRoute.EntranceRoute.buildUri` with its null third argument, and the `orEmpty()` and `?: ""` fallbacks.
- The null-controller behaviour is unchanged. Every navigation sits inside `navController?.let`, so a missing controller still does nothing, while the Intent paths (`VOABouncerActivity`, `LanleVanActivity`) still run.
- The `unactionableText` early Toast in `handleNavigationAction` still blocks every action on a task card.

Some code outside these calls needs a look. `Route.AllTasksRoute.navigateToTasks(it, "BORROWER_TODO")` now receives a `NavController`, so I need to check that its parameter type accepts one and has not been left on the old type. The callers of `dispatch` in `BorrowerDashboardActivity` must pass a `NavController?`. If they still hold a `t_2` through an alias, it resolves to the same type, but any direct `i2.t_2` reference elsewhere has to move as well. The `k.a_2` import stays for now because this task does not cover it. I also need to confirm that `launchSingleTop` is the builder property available in the navigation version the project uses.

A test should pin down the routing rather than the syntax. With a mocked or test `NavController`, it should check four things:
- Each card action reaches the expected route string.
- The single-top actions pass options with `launchSingleTop` set, and the AddDoc, LoanApp and LanleVan routes do not.
- A null controller produces no navigation and no crash.
- The "lanleVan" permission switch picks the route when `borrower_task_refresh_enabled` is granted and the activity Intent otherwise.

The test should also cover the edge cases. A null `actionUrl` should yield a WebView route built from an empty string. A task card with non-blank `unactionableText` should never navigate.